Two connection problems need fixing. When the fetched configuration has no channel settings, the app fails to finish locating and logging in, because building the source info expects those settings. When the server closes a connection, the app never completes the close and its heartbeat keeps running. A late close from an old connection can also mark the newer connection as disconnected, so messages stop going out on a socket that is actually open. The app should log in with or without channel settings and cope with closes from either side. Tests should cover both cases.

Today `DeviceUtil.getSourceInfoJson` reads `getChannelConfig()` three times and calls `getIp`, `getId` and `getSource_name` on the result without checking it. A configuration whose data has only `imId`, `appKey`, `sourceType`, `ws` and `ipUrl` therefore probably throws as soon as the login payload is built, and the login frame never goes out. The fix is small. When the channel config is null I use an empty `SourceConfiguration`, so those three fields stay empty and the rest of the info (ip location, the "Android" system string, tid, landing and source urls) is filled in as before. I prefer that to skipping the source info or failing the login, because the channel fields only describe where the visitor came from.

The socket side of `WebSocketManager` has several faults. `onClosing` is empty, so when the server starts a close the client never sends its close frame back, and `onClosed` probably never arrives. The listener is then never told, and the heartbeat timer and task stay alive. Since `startHeartBeat` only builds a new timer when `heartBeatTimer` is null, a reconnect on the same manager probably keeps the stale one. I will answer the close in `onClosing` and clear the timer and task in `onClosed`, as the failure path already does.

The static `connected` flag is the subtle part. `onClosed` currently sets it to false unconditionally. Suppose the app closes one manager with code 3000 and a fresh instance has since connected. When the old socket's close finally completes, it resets the flag that the new manager set, and sends are then probably refused even though the new socket is open. `close()` and `release()` already null `socket` before that callback runs. So I will reset `connected` only inside the `socket != null` branch, in `onClosed` and in the failure path, which means only the socket this manager still holds can clear it. `send` also dereferences `socket` directly. A failure on the socket thread can null it between the connected check and the send, so I read it once into a local and skip the send if it is null.

One edge case is the server closing with 1000 right after open. The manager must report 1000 to its listener, and a second `connect` on the same instance must work again. Another is the app closing while the server delays its answer until a newer manager has logged in. The old `onClosed` with 3000 must still reach the listener without disturbing the new connection's state. A third is `release()`, which nulls the listener, so a close it started stays unreported. That behaviour stays as it is.

For tests, one case drives `ZTIMCore` against a mock server. It serves a config without channel settings and an ip lookup that answers "未知". It then waits for the ip location and calls `startService`, and asserts that the first binary frame, with its leading type byte dropped, parses as a `SendMessage` with msgType 118, probably the login. The other case queues three websocket upgrades. The first is closed by the server on open. The second logs the frames it receives and holds its close answer until the third has received a frame. The third logs its frames. The test checks that the listener sees 1000, that the reconnect sends a frame starting with byte 4, and that the delayed close reports 3000. It then checks that `sendMessage` on the new instance delivers a frame starting with 6. Every test in this file also needs `server.shutdown()` in its finally block, including the existing binary one, so servers do not leak between tests.

The audio holders and the video player test change alongside this work. They are separate fixes and need no link to the socket tests here.